The auto-reconnecting socket manager misbehaves in several ways. Each reconnect leaves the previous reader thread running, so two or more readers compete for the same socket. When there is no connection, the reader spins with no pause and floods the listener with "Connection error". A complete message is not dropped from the buffer when no listener is set or when the listener throws. Reconnecting before any connection exists, or sending without a listener, crashes with a null pointer. Only one reader should run at a time, idle waiting should not busy-loop, and these calls should fail cleanly.

Today `doReConnect` reads the address and ports from `socketConnection`, builds a new `SocketConnection`, creates a new `ReaderMessage` and starts it on a thread that is not kept in `mainThread`. It sets `isRun` back to true. The old reader loops on `while (isRun)`, so it never notices it has been replaced. After a reconnect the old and new readers both pull from the socket. If `socketConnection` is still null, the first field access throws. In `send`, the else branch calls `messListener.onMessage` without the null check that the reader loop uses.

For the duplicate readers I want each reader to stop on its own once it is no longer current. I could keep a handle to every reader thread and interrupt it, but the class already tracks the current reader in `readerMess`. So the loop can run while `isRun && readerMess == this`. Reassigning `readerMess` in `doReConnect` then retires the old reader on its next pass. The field is written on one thread and read on others, so it has to be `volatile`. I will update the comment so it says the thread stops when `isRun` or `readerMess` is cleared. I still need to check that `closeConnection` actually sets `readerMess` to null. For a null `socketConnection`, `doReConnect` should report `done(false)` to the listener, if there is one, and return.

The reader loop has a `Thread.sleep(50)` only at the bottom. The `continue` for a null `socketConnection` skips it, and so does the one for a not-connected socket. Those paths spin at full speed, and the second one fires the listener on every pass. A short sleep before each `continue` fixes that. In the two message-dispatch branches, `size = 0; break;` sits inside `if (messListener != null)` in the try. With no listener, or if `onMessage` throws, the finished message is never reset, so the same bytes are reprocessed. Those two statements belong after the try/catch. In the outer catch I will set `isdone = true` so processing ends after an exception. It probably controls the surrounding loop, and I should confirm that.

Tests should cover these cases. After two reconnects, only one reader is still alive. Reconnecting with no connection calls `done(false)` without throwing, and so does `send` with no listener. While disconnected, the listener gets a bounded number of errors over time rather than a flood. With no listener set, a complete message is still consumed from the buffer.